The class that holds the shared `SimpleApiCallback` type has the unclear name `ApiCallback2`. It is really a base for model and repository classes: `AbstractUserFetcher` extends it. The class should be renamed to say what it is, and every callback signature in the server API, apply, friend and chat-settings code should follow. Behaviour must not change.

Today many asynchronous API methods type their callback as `ApiCallback2.SimpleApiCallback<T>`. That includes `fetchCurrentUser`, `updateSearchFlag` and `updateValidation` in `ServerApiClient` and `BaseServerApi`, plus `dealApply`, `groupApply`, `requestApplyList`, `checkFriend`, `requestImServer` and `getChatItemInfo`. Presenters such as `SettingsPresenter` and `FriendApplyPresenter` create anonymous subclasses of it. The outer class is also the superclass of `AbstractUserFetcher`. So its name describes neither job, and the "2" suggests a leftover. I'll rename it to `BaseModel` and keep `SimpleApiCallback` nested inside it. That way callers still write `Outer.SimpleApiCallback`, and `callback.forRequest()` in `ApplyModel` and `AbstractFriendApi` keeps working unchanged.

Java has no type alias. Keeping `ApiCallback2` as a thin subclass would leave two names for one thing, and the nested type would still live under the old name. So I'll rename it outright and update every reference together, including abstract declarations, `@Override` implementations and anonymous classes. If any override keeps the old type, it stops matching its parent and the build fails. Files in other packages probably need their imports checked. The main test is a clean build with no remaining `ApiCallback2` references. Beyond that, the existing success and error paths, such as `undoOnError` reverting a switch, should behave exactly as before.